The abstract loader signatures in SingleCallbackAdLoader use single-letter parameter names (a, b, c, d, e, f). Implementers cannot tell which Function0 or Function1 is the success path and which is the failure path, or what the trailing string means. The parameters should have descriptive names so subclasses and callers read clearly. The behaviour must stay exactly the same.

Right now setAdItem takes a parameter named a. Both abstract methods, loadAd and loadAdWithTag, take an Activity, an AdItem, an AdListener3, a Function0<Unit>, a Function1<Object, Unit> and, for the tag variant, a nullable String. All of them carry one-letter names, and the javadoc even refers to "tag string f". Going by the types, the Function0 is probably the success callback and the Function1<Object, Unit> the failure callback that receives an error object. I'll name them activity, item, listener, success, fail and extra, and name the setter's parameter adItem to match the field. I'll also update the doc comment.

This is a pure rename. Java parameter names don't affect overriding or call sites, so subclasses keep compiling. DoubleCallbackAdLoader has the same signatures plus an extra Function0, and it should get the same names, with that extra callback called reward. Keeping the two classes consistent matters more than the exact word choice. Nothing about runtime behaviour changes, so existing tests only need to keep compiling and passing.